Activity request codes such as 1001, 1003, 1005, 1006 and 1007 are hard-coded as bare integers across many activities and fragments. The same number is repeated at the launch site and in onActivityResult, so a mistyped or clashing code silently breaks result handling. We want each code defined once, under a descriptive name, and shared everywhere.

In AlarmMainFragment the add-alarm screen is started with startActivityForResult(lIntent, 1005), and onActivityResult checks requestCode == 1005 together with RESULT_OK to leave edit mode. Nothing ties the two literals together beyond a comment. Other screens use the same pattern: 1001 for family search, 1006 for the camera, 1007 for supervised alarms, and 1005 again in FriendBoxDetailActivity. I'm putting named constants in a shared IntentCodes class in core.constants rather than private constants per class. Codes like 1005 and 1006 are reused across screens, so one shared table makes collisions visible. The values stay the same, so behavior shouldn't change.

Here I import IntentCodes and use ADD_ALARM at both the launch and the check. The fragment's comment still says "1005", which stays accurate as long as ADD_ALARM keeps that value. The other callers need the same swap. A test should start the add flow, return RESULT_OK, and confirm edit mode is exited. A cancel should leave edit mode untouched.